The mod's test suite only checks that the expected items and blocks get registered in the right order. Nothing confirms how they behave once registered. Nobody checks that the amethyst block and its item point at each other, that breaking the block drops exactly one of itself, that the sword and tools sit in the expected creative tabs, or that each armour piece has its intended durability, defence, tab and texture. Regressions here reach players silently: missing textures, empty drops, items in the wrong tab. I want these behaviours pinned by tests.

Today the test class has one real check. It collects what the mod registered and compares it, in order, to the list starting with the four AmetistzirhItem pieces and ending with AmetistcapaItem.block. That proves the objects exist, but says nothing about how they are configured. A wrong tab, a bad armour stat, a misnamed texture, or a block with no loot would all pass. Each of those is a player-visible regression, so I want the behaviour pinned next to the registration check rather than relying on manual play.

The block is the first piece. I look up "ametist_mod:ametist_block_1" through ForgeRegistries.ITEMS, so the test exercises the real registry entry and not just a static field. I cast it to BlockItem and assert that its block (func_179223_d) is the same instance as AmetistBlock1Block.block. That ties the two halves together in one direction. For drops, I call the block's drop method (func_220076_a) with a null state and an empty LootContext.Builder. I expect one stack whose item is the registered item and whose count is one. Passing null and a bare builder only works if the block's drop override ignores both. That is probably how it is written, but I still need to check the block class and adjust it if it consults the loot table instead. I also assert the item sits in the ItemGroup.field_78030_b tab. The constant names are unclear to read, so I'll keep the groups straight by matching each to what the item is meant to be.

For the weapons and tools, identity by type matters as much as the tab. AmetistkilicItem.block should be a SwordItem in the field_78037_j group. The pickaxe, axe, shovel and hoe should each be an instance of the matching vanilla class and all share the field_78040_i group. I pair two parallel arrays and loop, so a swapped or mis-typed tool fails without naming the index that failed. I considered checking attack damage and speed too, but those numbers aren't settled enough for me to pin. Type and tab are the stable contract.

The armour test carries the most detail. For helmet, body, legs and boots in HEAD, CHEST, LEGS, FEET order, I pin max damage (func_77612_l) as 517, 752, 705, 611 and defence (func_200881_e) as 8, 16, 11, 5. All four should sit in the field_78037_j group. If the armour material currently yields different numbers, the material definition has to change to match. I'll verify that against the armour class rather than assume it.

Textures are the subtle edge case. getArmorTexture must return "ametist_mod:textures/models/armor/ametiat__layer_" followed by 2 for the LEGS slot and 1 otherwise, then ".png". The spelling "ametiat" with a double underscore looks odd, but it is the name the mod uses. The real risk is the path pointing at a file that isn't packaged. So after the string check I turn the namespace colon into a slash, prefix "/assets/", and assert the classpath resource exists. Passing null for the entity and type is fine only if the override ignores them, which is another thing to confirm in the armour class.

Beyond the test file, the item and block classes probably need small fixes wherever they disagree with these expectations, and the texture assets may need to be present under the exact names. I need the extra imports for the slot enum, vanilla item subclasses, ItemGroup, ItemStack, LootContext and ResourceLocation, plus assertTrue.